The shared click listener behind registration, boarding-pass sharing, airport search and point top-up hides the keyboard through an unclear helper in the Google ads internal package. It also reaches fragment basics such as string lookup, context and dialog display through short, opaque method names. That ties ordinary UI work to an unrelated library's internals and makes the handler hard to read or change. The sibling click listeners have the same habit. The handler should use the standard Fragment APIs and a keyboard helper the app owns, with every branch behaving exactly as it does today.

ActionClickHandler chooses its action from kind and casts first and second to the types that action expects. In kinds 3 and 4, the registration steps, it first hides the keyboard by calling ui0.r(fragment). ui0 is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The rest of the class uses similarly opaque fragment members. Strings come from p0(...). The context for the cache folder, FileProvider and package manager comes from W0(). The share chooser is started from k0()?. The airport search sheet opens with m1(...). Every one of these reads like a Fragment or DialogFragment call, but nothing in the names says which one.

What bothers me is the dependency, not the behaviour. A keyboard-hiding helper living in an ads library's internal package has nothing to do with registration forms. If that class changes or goes away, the registration buttons break. The two-letter member calls also hide whether a given call can throw or return null, and that matters in the share path. The sibling dispatchers, ClickDispatcher and DispatchClickListener, are moving to the same style. There, e_2.g(...).m1(n0(), ...) becomes NotificationDialog.newInstance(...).show(parentFragmentManager, ...), and V0() becomes requireActivity(). This file should match them.

For the keyboard I will call an extension, hideKeyboard, from app.ui. I won't inline InputMethodManager code in each branch, because the same call is needed in several listeners and one helper keeps them consistent. I also won't simply wrap ui0.r, since that keeps the dependency. I still need to confirm that app.ui.hideKeyboard exists for Fragment receivers, or add it. After that, p0 becomes getString, W0() becomes requireContext(), and m1 becomes show. I will leave fragment.j0() as the manager argument for now. I am not renaming it in this pass, and I don't want to guess which manager it returns.

The share branch needs the most care. The cache folder, the getUriForFile call and the resolveActivity check all move to requireContext(). That throws if the fragment is detached. The runCatching around file writing already turns a failure there into Uri.EMPTY, but the resolveActivity check sits outside it. So I should check that the old W0() had the same non-null contract; it probably did. For the chooser launch I will use the nullable fragment.context with a safe call, which keeps the existing behaviour of doing nothing when there is no context. The FileProvider authority "com.prirezo.app.fileprovider" and the nanoTime file names stay as they are.

The string comparisons must keep working exactly. Kind 3 compares the fourth spinner's selected text to R.string.register_bbc_passport_spinner to set the passport flag. The else branch compares the point spinner's selection to R.string.top_up_select_a_tier and shows the top_up_alert_spinner_tier alert. Both only work if getString returns the same text the old lookup did. The ui0 import should go once nothing uses it, and other files that import it, such as NotiFragment, need the same cleanup.

Tests should confirm a few things. Clicking the kind 3 and kind 4 buttons dismisses the keyboard and still logs bbc_registration_step1_complete for step 1. The passport flag is true only when the passport entry is selected. Picking the placeholder tier shows the alert instead of calculating. Sharing boarding passes builds one URI per page, with Uri.EMPTY for a page whose write fails, and skips the chooser when no app resolves the intent. Kind 7 still opens AirportSearchFragment with the retro_claim airport type.